The event bus wrapper keeps its EventBus in a field named "a", which shares its name with the register method a(Object). That makes the code hard to read and review. The field should get a descriptive name, and behaviour must stay exactly as it is.

The wrapper class c holds a final EventBus in a field called "a". The constructor sets it. The synchronized a(Object) calls isRegistered and then register, so a subscriber is registered only once, and b(Object) posts the event. Inside a(Object), the expression "a.isRegistered" reads as though it were calling the method, which is confusing. I will rename the field to "bus", matching the constructor parameter, and leave the public method names a and b alone. Renaming those would break callers, such as the store that calls eventBus.b, and that store is already being cleaned up in the same spirit. Renaming the class itself would also reach into every import, so I am leaving that alone.

Because the field is private, nothing outside the class can see the change. The synchronized register-once check and the post path stay as they are. A test should confirm that registering the same subscriber twice still registers it only once, and that a posted event still reaches subscribers.